The trustpoint and certificate screens still reach into the main device-manager class to get the current device and main window. They also use the rule-dialog helpers for general UI chores such as enabling a container, setting the wait cursor, and showing an error with focus. Those shared accessors and helpers now live elsewhere, so these screens are tied to classes they should not depend on. Certificate import, CRL, key-pair and related panels should use the new shared homes for these services. What users see and what gets sent to the device must not change.

In the certificate import panel, every path to the device goes through `DeviceManager.getDevice()`. The panel uses it to:
- list trustpoint names in `prepare`;
- look up the selected `CaTrustpoint` in the enrollment-mode check, in `canFinish`, in `editTrustpoint` and in the field-state update;
- collect the device's pending commands into the command list;
- record a generated default key pair after a successful apply.

The apply itself goes through `DeviceManager.getMainInstance().applyFirewallCommands(commandList, false)`. Enabling or disabling `panel.certificateSection` goes through `RuleDialogs.setContainerEnabled`. None of these calls has anything to do with rules, and the device manager is a heavy class for a panel to depend on just to get the current device.

The reason for the change is that these static services now have dedicated homes. Device and main-instance access belongs on `AppContext`. The generic UI helpers belong on `FeatureFlags`: `setContainerEnabled`, `setWaitCursor` and `showErrorAndFocus`. The trustpoint package has to point at those classes instead. I keep the method names and arguments exactly as they are, so each call site changes only in the class it is made on. That keeps the work mechanical and easy to review. I still need to check that `AppContext.getDevice()` hands back the same device object that `DeviceManager.getDevice()` did. If it does not, the trustpoint collection and key manager these panels read would drift from the rest of the UI.

One alternative is to leave `DeviceManager` and `RuleDialogs` with forwarding methods and not touch these files at all. That keeps the old coupling alive and hides which callers still use the old entry points. A second option is to pass the device into each panel's constructor. That is a broader redesign that these panels do not need right now. A direct swap of the static references is the smallest change that removes the dependency.

Behaviour has to stay the same, and a few orderings matter:
- In `canFinish`, the commands collected from the device must still come first in the list, ahead of key generation and certificate lines.
- The key pair must still be added, and the key manager marked unmodified, only when the apply returns true and `generateDefaultKey` is set.
- `cliError` is still cleared before sending.
- In the field-state update, the trustpoint lookup still happens only when `trustpointName` is non-null. The certificate section is enabled only for a non-null trustpoint whose enrollment mode is 0, and disabled otherwise.

None of these conditions changes, only the class each call is made on.

The same swap has to happen wherever the old calls appear in this package and nearby:
- `CrlPanel` uses `getTrustpoints()`, `runCommand` and `setWaitCursor`.
- `CertificateImportPage` uses `keyEnumerator`, `get` and several `showErrorAndFocus` validations.
- `KeyPairPanel` uses `getKeyPairStore`, `setLoaded` and `saveKeyPairs`.

Each file's imports change from the two old classes to the two new ones. `CliContext`, `BasePanel2`, `ChangeApplier` and `FrameDialog` stay as they are. Other callers of the old methods elsewhere in the project probably need the same treatment, and I'll search for them before calling it done.

For tests, a clean compile with no remaining references to the old accessors from these panels is the first check.

Beyond that, I want tests to pin down three behaviours:
- With a trustpoint in enrollment mode 0, the certificate section becomes enabled. With another mode or no trustpoint, it is disabled.
- A successful apply with `generateDefaultKey` set leaves the key pair in the key manager and the manager not modified. A failed apply adds nothing.
- The command list handed to `applyFirewallCommands` still starts with the device's collected commands.